Several binding call sites (the pager adapter, the recycler adapter and holder, and the single-game fragment) pass the item view model to layouts using a hard-coded variable id of 10. That number breaks silently whenever the generated binding ids shift. The view model should be bound through the layout's actual variable name.

In instantiateItem, BasePagerAdapter inflates each item layout with DataBindingUtil and calls binding.setVariable(10, itemViewModel). A comment there admits that 10 has to match whatever id the layouts declare for their view model. That id comes from the BR class the data binding compiler generates. It gets reassigned whenever variables are added or renamed anywhere in the module, so the literal can end up pointing at a different variable. setVariable returns false on a mismatch, and nobody checks it, so the item simply renders unbound with no error.

The fix is to import the generated BR class from com.jalvolia.dklive and pass BR.viewModel. Then the compiler resolves the id, and a misspelled or missing variable fails the build. BaseViewHolder, BaseRecyclerViewAdapter and SingleGameFragment use the same literal 10, so I'll fix them together. Every layout bound through these paths probably declares a variable named viewModel, and that still needs a look. A test should inflate a pager item and confirm the view model actually reaches the layout.